The sign-up fragment uses bare numbers as request codes: 1006 when it opens the image picker and again in onActivityResult, and 1002 for the storage-permission request. The matching values are kept in step only by a comment, and nothing stops another screen from reusing them. These codes should come from the app's shared request-code definitions, so each screen's codes are named and can be found in one place. Picking an image should still start an upload. A cancelled pick should still change nothing. Separately, loadPersonalInfoSuccess has an empty head-image check that does nothing and should go.

Today ActivitySignFm starts the image picker with startActivityForResult(intent, 1006). onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 1006; it then reads "select_result" and builds UploadModel entries. The storage-permission path calls ActivityCompat.requestPermissions with 1002, and it does so in both branches of the shouldShowRequestPermissionRationale check. The only thing tying the two 1006s together is a comment. Nothing keeps these numbers from clashing with codes used elsewhere in the app.

I'll import RequestCodeUtil from the utils package. The picker launch and the onActivityResult check will both use RequestCodeUtil.ACTIVITY_SIGN, and both permission calls will use RequestCodeUtil.READ_EXTERNAL_STORAGE. Since no other file changes alongside this one, I need to confirm those constants already exist there. I also want their values to be distinct from codes other screens use, especially anything else hosted by mainGroup. The permission request goes through the activity rather than the fragment, so a clash there would reach whichever handler looks at that code. A local private constant would also fix the drift between the launch and the check. It would not help with cross-screen uniqueness, though, which is why I prefer the shared holder.

The two call sites that must agree now refer to one symbol, so they cannot drift apart. The actual numbers no longer matter to this fragment. The comments near these calls still mention 1006 and 1002, and I should reword them so they don't point at literals that are no longer in the code. The empty if block on userModel.getHeadImgUrl() in loadPersonalInfoSuccess has no body. Removing it leaves the order of the preference write and field fills unchanged.

The edge cases stay as they are. A cancelled pick still skips the upload because of the RESULT_OK guard. An empty or null picker list still creates no uploads. Both rationale branches still send the same request. A test should check that an OK result carrying the shared picker code and a non-empty "select_result" list starts an upload. It should also check that a cancelled result, or an OK result with any other code, leaves imagePath untouched. Finally, it should confirm the permission request is made with the shared storage code.